Every Retrofit service method in the app sends an apiVer query parameter, and each one has the literal "2.0" written into its own default value. These are spread across the knowledge, message, file, vote, user group, region, captcha and other service interfaces. When the backend moves to a new API version, someone has to find and edit dozens of copies by hand, and any one that is missed quietly keeps sending the old version. The API version should be defined in a single place so that every request uses it and changing it is a one-line edit.

Right now every suspend function in KnowledgeService ends with the same parameter, `@Query("apiVer") apiVer: String = "2.0"`. That covers the vote, delete-by-idList, single-id, openState, classification, likes, paged list and history endpoints. The same literal appears in SearchService, LanguageService, AreaService, PosterService, UnitService, VersionService, SocketService, RegionService, CaptchaService, VoteService, UserGroupService, MessageService and FileService. These interfaces already draw their header defaults from the application object: `App.app.token` for X-Token and `App.app.language` for Accept-Language. Of these shared request values, only the version is hard-coded in each method signature.

The problem is the duplication itself. No single definition of "the API version the client speaks" exists. The string is copied into every method signature. Bumping it means a project-wide search and replace. A missed method, or one added later by copying an older method, would keep sending "2.0" with nothing to flag it.

The fix I want is a constant on the `App` companion, `App.API_VER`, used as the default for every `apiVer` parameter. Because it is a default argument, each call evaluates it, so referencing a constant behaves the same as the literal does today. `App` is already the place these interfaces reach for shared request context, so a version constant fits there. I considered dropping the parameter and adding the query through an OkHttp interceptor. That would remove the boilerplate, but it changes every method signature and any caller that passes apiVer explicitly. It also hides the parameter from anyone reading the interface. Keeping the parameter and replacing only its default is the smallest change that meets the goal, and it stays consistent with how token and language are already handled.

For edge cases, the constant has to hold exactly "2.0" for now so the requests on the wire don't change. It must be a String, or a `const val` String, to match the parameter type. It also has to be reachable as `App.API_VER` from a default-argument expression, so it belongs on the companion or as a top-level object member and not on the instance behind `App.app`. Any caller that passes apiVer explicitly keeps working, because the signatures don't change. I should still check whether any caller passes "2.0" directly and point it at the constant too.

Beyond these interfaces, I need to add `API_VER` to `App`. I also need to sweep the rest of the project for other services and hand-built URLs carrying the same literal, since more files than the ones listed here are probably affected. A search for `"2.0"` near `apiVer` afterwards should come back empty outside the constant's definition.

A test should check that a request built from one of these services, for example KnowledgeService's paged list or FileService's upload-token call, still carries `apiVer=2.0` in its query string when the caller gives no value. It should also check that an explicitly passed apiVer overrides the default. A simple assertion that `App.API_VER` equals "2.0" locks the current wire value in place until someone changes it on purpose.